The chat text bubble renderer no longer builds against the shared utilities and base renderer it depends on. Several helpers it calls have changed shape or name in the rest of the project: dimension lookups, theme access, the date-header base class's show-date and label state and content height, the Rx subscription helper, and the corner-radius helpers. The bubble should compile against the current versions of these and keep behaving as it does now. Measuring, bubble placement, corner shaping, pressed colour and long-press detection must stay the same, so chat messages look and respond exactly as before.

ChatTextBubble extends DateHeaderRenderer<BubbleItem> and leans on a set of project helpers. It reads its paddings and text size through context.getDimension, builds the pressed colour from App.settings.themeHolder.theme, and calls setShowDate and setShowLabel in bind. It reads contentHeight as a property, starts the long-press timer with subscribeObservable(disposable) { … }, gets textBounds from textLayout.getTextBounds(), moves bubbleBounds with offsetBy, and shapes corners with setCornerRadii(radii, …) and flipCornerRadii(radii). Those helpers have moved in the same sweep that touches DateHeaderRenderer and other screens. The base renderer now uses getDimension2 for its own dimensions and calls formatRelativeDate as an extension on Date, so this subclass has to follow.

Most fixes are mechanical renames to whatever the project now provides. The lazy paddings and text size switch to getDimension2. Theme access goes through App.settings.themeSettings().theme. The hue, saturation and value math for the pressed colour stays untouched, still multiplying saturation and value by 0.8. In bind, showDate and showLabel become plain property assignments on the base class. The label condition stays FIRST or SINGLE position. The content height becomes a getContentHeight() call in both places it is used: the measured-height sum and the top offset for bubbleBounds.

The receiver-style helpers flip around. The long-press subscription becomes disposable.subscribeObservable { timeout -> onLongPressTimeout(timeout) }. The corner helpers become radii.setCornerRadii(topStart, topEnd, bottomStart, bottomEnd) and radii.flipCornerRadii() under the same !leftTail condition. I keep the argument order exactly as it is so that tail placement does not change. For bubbleBounds I use the platform RectF.offset, which moves the rect in place. That matches how the code already uses bubbleBounds: it sets it, shifts it, and then builds the path from it.

textBounds needs more care. I could look for a replacement bounds helper, but the simplest honest value is a RectF from 0,0 to the layout's width and height, built directly. The layout's width is probably the width it was obtained with, which is maxTextWidth, rather than the widest line. That is fine here because the bubble's actual width comes from textWidth, which is the max line width clamped to maxTextWidth. Still, I should check every reader of textBounds to confirm nothing relied on a tighter or line-based rectangle from the old helper.

Edge cases to keep in mind come from the far-edge branch in RTL and LTR. The shift is availableWidth minus textWidth minus twice the sum of paddingStart and paddingEnd, and it has to stay identical. The path is reset before buildBubblePath so outlines don't stack. When showDate is false, getContentHeight() should still return whatever the base class reports, probably zero or just the label offset. Beyond this file, the other callers of the old names in files not covered here also need migrating. Any remaining users of the old getDimension, themeHolder, or free-function radius helpers will fail to compile otherwise.

A test should pin the measured height to the text height plus 2 × (paddingTop + paddingBottom) plus the content height. It should check that an outgoing LTR bubble's right edge ends at availableWidth minus paddingStart, and that an incoming bubble sits at the start offset by the content top. It should confirm that the radii are mirrored when the tail is not on the left. A long-press after the system timeout should still fire onLongPressTimeout, and the pressed colour should equal the primary theme colour with saturation and value scaled by 0.8.